The microATM module no longer compiles against the current shared utilities. The logging tag helper, the ACPL helper's paired-state accessor and the scan-timeout constant have all changed form, so this POS implementation's calls to them are out of date. It needs to build cleanly again while behaving exactly as before: same log messages, same scan timeout, same paired-device answer. Other microATM screens are being brought in line the same way.

Right now ACPLPosImp logs through an extension function, `this.getTAG()`, in `initSDK` and `loadKey`. It reads `acplHelper.isDevicePaired` as a property, and it passes `MAtmConstants.SCAN_DEVICE_TIMEOUT` straight in as the delay of the timer task in `scanDevices`. None of these match the current shape of the code they use. The tag helper in `others` is now a `TAG` extension property. `isDevicePaired` on `ACPLHelper` is a function. The timeout constant is probably an Int now, and the scheduling call expects a Long.

The fix is to follow those new shapes at each call site. I switch the import to `TAG` and read `this.TAG`. I call `acplHelper.isDevicePaired()`. I convert the timeout with `.toLong()` when scheduling. I could change the constant back to a Long, but other code probably uses it as an Int, and converting at the one place that needs a Long keeps the numeric value the same. The same migration is under way in the fragments, for example `getIPos()` becoming `iPos` and `TAG` replacing `getTAG()`. Any other importer of `getTAG` in the project still needs a check.

Widening an Int to a Long cannot change a positive timeout, so the scan still reports a null device list after the same delay. The tag text should still resolve to the class name, but that depends on how the `TAG` property is written and needs a look. A test should check three things: `isDevicePaired()` returns what the helper reports, the scan-timeout callback fires with null, and the log calls go out with the expected tag.